A new user in China should see the welcome screen with its privacy terms on first start. Today the app goes straight to the main screen. Declining the terms should close the app. Existing tests that expect a certain first started activity must still pass once the welcome also starts.

Today continueLaunch in MainActivity does nothing, so a first run never reaches the welcome and its privacy terms. I plan to treat a missing tab-color preference as a sign of a first run, since the welcome's last page is what stores it. In that case I start WelcomeActivity for result with request 1, and in onActivityResult I finish when request 1 comes back with anything other than RESULT_OK. The fresh FirstRunTest covers accepting, declining, and a second start where nothing shows again.

That change breaks PopupsAtStartTest. It assumes the first started intent after a fresh MainActivity setup is UserGuideActivity. A fresh user now also gets the welcome, and the order between the two is probably not something to rely on. So I skip started intents until the guide turns up and assert that one was found. The rest of the test, which closes the guide and checks the next presentation, stays as it is.